The image crop screen no longer fits the rest of the app. Its shared helpers (app context, event tracking, toasts, logging, crop directory lookup and the status bar setup) now sit in other packages with different names. The list-loaded callback it overrides has been renamed in the base class. Its RxJava code uses short names that are hard to read or check. Other screens are being moved to the same layout. Update this screen so it builds against the current shared code, reads plainly, and crops, saves and tracks events exactly as before.

Today `ImageCropActivity` imports `AppContext`, `EventTracker`, `ToastUtils` and `UploadTokenManager` from `app.base.util`, `LogUtils` and `DemoImageDownloader` from `app.pdf.util`, and gets its reactive types from `f.a.b0`, `f.a.e1.b` and `f.a.s0.d.a`. The crop runs through `b0.L2(() -> cropBitmap())`, then `.K5(b.d()).c4(a.c()).F5(result -> onCropDone(result))`. Background jobs in `cropForPdf` and `saveCroppedFile` go through `b.a().f(...)`, and results come back to the UI thread through `a.c().f(...)`. What these short names mean is unclear from the names, and that is the trouble. You cannot see which thread a job runs on, and the code no longer matches the packages the rest of the app uses.

The cause is a move of the shared helpers. `AppContext` now lives in `app.base`. `EventTracker`, `ToastUtils` and `LogUtils` have moved under `app.core`, and the crop directory now comes from `PathUtils.getCropDir()` in `app.core.files.util`. The base activity now declares `onListLoaded` where this class overrides `onItemsLoaded`, so the override has to be renamed to keep the `@Override` valid. `TranslateActivity` makes the same switch to `onListLoaded`, from `onDataListLoaded`. The select-all handler calls `EventTracker.onEventValue`. In the current tracker the call with an event name, a key and a value is `onEventWithParam`, so I switch to it and keep "photo_tune_select_all", "is_select_on" and the boolean string unchanged.

For RxJava I use the plain API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Fire-and-forget jobs use `Schedulers.computation().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`. That is the same mapping `PDFResFragment` now uses (`K5(b.d())` to io, `c4(a.c())` to main, `F5` to subscribe). I keep computation for the `b.a()` jobs rather than moving them onto io, so the threading stays as it was. I could wrap those Runnables in Observables and register them with `addSubscription`, but that would change behaviour. Today nothing disposes them, and I do not want to add cancellation quietly in a rename.

Near the end of view setup, `UploadTokenManager.setup(this, false)` sits where the status bar appearance is set. Other screens now call `StatusBarUtils.setStatusBarMode`, so I call `StatusBarUtils.setStatusBarMode(this, false)` with the same `false` argument. I should confirm that `false` still means the same mode in the new helper, because a flipped meaning would give the wrong status bar text colour and nothing would fail.

The edge cases are in the flow I must not disturb. `cropForPdf` reads the bitmap field only when its Runnable runs, so the order against the crop has to stay the same. In `saveCroppedFile`, a failed PNG write posts `error.getLocalizedMessage()` to the main thread, and the success path posts `callback.onSuccess(outputFile.getAbsolutePath())`. Both must still land on the main thread. The file name only has one-second resolution, so two saves in the same second collide. I leave that alone here, since it is not part of this move. Other files that call `DemoImageDownloader` or the old packages are probably moving in the same sweep, and I still need to check that none still need the old names.

A test should check that `cropBitmap` runs off the main thread and `onCropDone` runs on it. It should check that `saveCroppedFile` writes into `PathUtils.getCropDir()` and calls back on the main thread with the absolute path, or with the error message if the write fails. Toggling select-all should log "photo_tune_select_all" with "is_select_on" set to the current state. Finally, the class has to compile against the base activity's `onListLoaded`.